The dev-mode observable models pass raw integer IDs such as 49, 175 and 186 to notifyPropertyChanged. These numbers shift whenever the set of bindable properties changes, so the UI can silently stop updating or update the wrong field. Notifications should follow the generated binding IDs automatically.

In DevModeAppsInApp, the isEnabled setter calls notifyPropertyChanged(49) and the url setter calls notifyPropertyChanged(175). DevModeOptionModel does the same with 186 for usingAllNote. The data binding compiler assigns these IDs, and they are probably ordered alphabetically across every bindable name in the module. Adding or renaming any bindable anywhere can shift them, and the hardcoded values then point at some other property. I will reference the generated constants in kr.dravevel.neonote2022.BR instead. Because @get:Bindable on a Boolean "is" getter produces the name "enabled", isEnabled maps to BR.enabled rather than BR.isEnabled. url maps to BR.url and usingAllNote to BR.usingAllNote.

The old comments about matching IDs by hand become obsolete, so I will drop them. Each file needs the BR import. A simple test should set each property on a model with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR constant.